The account flows for foreign users, covering registration, EasyPrepare token issue and verification, and mobile or email updates, still use the old names for the stored user info, the setup-language lookup, the gateway API interface and the registration session. Those shared components are being renamed across the SDK, and the other account and payment classes are moving to the new names. This class needs to follow, so that it builds against them and behaves as before. Each registration path should also record which kind of registration it made: foreigner, general user or EasyPrepare.

This class reads the stored user through getUserInfo().getUserInfoData() in four places: before issuing a token, when no login id is given, before an update, and inside the update's success handler. It writes the user back with setUserInfoData. The language fallback in the EasyPrepare auth request uses SetUpInfo.getLanguage(). The gateway calls are generateTokenByEasyPrepare and verifyTokenByEasyPrepare. All three registration success handlers call one shared RegistrationSession.saveRegistration(userId, request). The shared pieces are moving to a consistent vocabulary. AccountKoreanInfo and GiftCardInfo already read and write the user through loadUserInfo and saveUserInfo. AccountPresenter reads the locale through getLocaleLanguage and the session through RegistrationSession. The gateway methods are taking fetch-style and descriptive names. This class is one of the places still left on the old names.

Most of the work is a one-to-one rename. getUserInfoData becomes loadUserInfo, and setUserInfoData becomes saveUserInfo. getLanguage becomes getLocaleLanguage. generateTokenByEasyPrepare becomes generateEasyPrepareAuthCode. Both calls to verifyTokenByEasyPrepare become verifyEasyPrepareToken. The surrounding logic stays as it is. The null and empty-user-id checks before the token call and the update remain. The no-login-id path still fails only when no user is stored. The update handler still writes both non-empty values back into the stored object. The EasyPrepare token call still passes getDuplicate() to Retrofit2Callback, and the verification calls still pass no duplicate guard.

The registration session is the one place with a real choice. I could keep a single generic setter and pass a type flag, or I could have each flow call its own setter. The handlers already differ in what they do after saving. The foreigner and general-user handlers go on to read auth and refresh tokens from the headers. The EasyPrepare handler calls listener.onSuccess() right away. So I call setForeignerRegistration, setUserRegistration and setEasyPrepareRegistration in the matching handlers. Each still gets response.getUserId() and the request, so the data passed in does not change. The ordering stays too: in the foreigner path the registration is saved before the header token check, so it remains saved even when that check reports a failure. I still need to look at whether each new setter keeps the registration id and login id that AccountPresenter.activateRegistration later requires through RegistrationSession.

For the language, getLocaleLanguage is used only when reqData.getLanguage() is empty. I need to check that it returns the same kind of code the server expects, not a full locale tag. AccountPresenter now compares that same value to result.getLanguage(), which probably means it returns a plain language code, but I should still confirm it.

The loadUserInfo and saveUserInfo pair has to keep the old semantics. A null return when nothing is stored must still be handled by the existing guards. The save has to persist the object in the same way, because the no-login-id path and the later update both rely on reading back what an earlier flow stored. The gateway renames must point at the same endpoints and response type, UserIdAndAuthTokenResponse. Other callers of the old names elsewhere in the SDK still need a look.

Tests should cover these points. Each registration flow invokes its own session setter with the response's user id and request. The foreigner flow keeps the registration saved even when the token headers are missing. With an empty request language, the EasyPrepare auth request falls back to the locale language. The update flow writes the new mobile number and email back through saveUserInfo. Token issue fails the mandatory-validation callback when no user is stored or the user id is empty. Both verification paths hit the renamed verification endpoint.